On the user scripts page, tapping a script row's on/off switch deletes the installed script instead of disabling it. The switch should turn the script off and turn it back on on a second tap, and the script should stay installed throughout. Users who only want to pause a script currently lose it and have to import and install it again.

The switch on a script row goes through ScriptActionHandler. Its doc says variant 0 deletes, 1 checks for updates, and any other value saves. The coroutine it launches for the switch, ScriptDeleteCoroutine, calls viewModel.repository.deleteScript(id). So flipping the switch removes the script. The class name hides this, because the coroutine actually serves as the toggle. I plan to keep the class and its wiring and change only its body, so it toggles the script's enabled state through loadUserScripts on the repository with the id. Renaming or rewiring the handler's variants would touch more than the bug needs. I also need to fix the doc comments on the coroutine and on ScriptActionHandler to match what each variant really does. From the doc, the catch-all variant probably runs saveScript and ends in a delete, which I still need to confirm.

The test should go through the real UI. It starts the app, opens the Scripts page, imports a small "Marker" script, and installs it with InstallScriptCoroutine. Then it taps "Turn Marker on or off" twice. After each tap it polls repository.getScripts() through the provider it takes from the component. It checks that exactly one script is still installed and that its enabled flag reads false after the first tap and true after the second. The two taps catch both a delete and a toggle that only works one way. Polling with a timeout allows for the asynchronous repository write.